Someone who manages a store, such as a club, can choose to act as that store, but the campus feed ignores the choice. Their feed posts and comments still go out under their own name, and the header avatar still shows their own picture. They should be able to pick who they post as from the feed header. Posts and comments should then carry the store's identity, and the feed should show them as the store's.

Right now the feed header's avatar only shows the current user's picture, and tapping it does nothing. When a thread is posted, the request body carries the user's id and name, and comments are built the same way. Even while a session has an acting member, nothing marks the content as the store's. The feed adapter also always reports the author as a USER identified by user_id. The fix covers four pieces. Tapping the header avatar should open UseAsStorePage. The avatar should switch to the store's logo while a store is acting, and it should refresh when social data changes. Both the thread post and the comment post should carry store_id and user_name through one shared helper, so the two paths can't drift apart. WallPost gets a store_id field, 0 meaning none, so the adapter can pick between the STORE and USER author type and id.

A test should pin the whole path. First, tapping the avatar opens UseAsStorePage. Next, choosing "Chess Club" returns to FeedPage. Then a new post, and a comment on it, each show up on the server when filtered by store_id=1 and the store's name. When no store is acting, the body should stay as it is today, so the helper should leave the body alone when there is no acting member.